Several job test classes each carry their own private helper that digs the list out of one tab of a pager-backed screen. The order tests and the settings/shops tests look the fragment up by the same pager tag, differ only in how they settle the looper and in the list type they return, and both then find the same list view. Some tests also read a TextView's text with inline casts when a text helper already exists. The duplication should be folded into one shared way of reaching a tab's list, so that tab-based screens are tested the same way everywhere.

In this settings test, shopRows calls settle() and then looks up the fragment tagged "android:switcher:" + R.id.content_pager + ":" + tab in the StoreActivity's support fragment manager. It returns that fragment view's R.id.myList cast to ListView. OrderJobsTest has a near copy, orderList, which idles the main looper directly and casts to XListView. Both work, but they are the same lookup written twice. Any new screen with pager tabs would likely get a third copy.

I want one generic method on the JobTest base class. It takes a FragmentActivity, settles first, and returns T extends ListView, so callers can assign the result to either ListView or XListView without a cast. Taking FragmentActivity rather than StoreActivity or OrdersActivity lets it serve both screens. I use settle() rather than the raw looper idle, because that is what shopRows already does. I should probably check that settle() does at least what idling the main looper did, so that the order tests still find their fragments attached. In this file, the callers in the shops test and in shopIcon switch over, and shopRows goes away. One footer-hint assertion in the messages test also moves from an inline TextView cast to text(list, R.id.xlistview_footer_hint_textview).

The generic return is an unchecked cast at the call site. If a tab's myList were not the declared type, the failure would surface as a ClassCastException on assignment. That is acceptable in tests. A tab whose fragment has not been instantiated would still NPE, as it did before. No new test is needed. The existing shop-tab assertions, covering one row on tab 0, the empty hint on tab 2 and the item click on tab 1, should pass unchanged and show that behaviour held. The same holds for the order-tab assertions in OrderJobsTest.